With Pro and an imported font, the default clock on the home screen draws its time at the size meant for running text. The clock ignores the separate clock scale the user picked for that font. For example, with a text scale of 1 and a clock scale of 1.5, the clock still draws at 1×. The default clock should draw at the font's own clock scale, while still using the font's typeface. That way the clock size setting actually changes the clock.

In ClockTileViewModel, the clock picks a TextStyleSpec. It uses data.font if the tile has one, otherwise the cached FontSet's getClock(), otherwise nothing. It then takes that spec's scale times data.extraClockScale and multiplies by CLOCK_TEXT_SIZE_SP and the scaledDensity. The catch is that the set's clock style carries the running text's scale (FONT_SCALE). The font's measured clock scale (FONT_SCALE_CLOCK) lives in the set's second clock style, getClockSecondary(). So the default clock ends up sized like body text.

I will not swap the whole style for getClockSecondary(). The typeface should still come from getClock(), as the existing typeface test expects. Only the scale needs to come from elsewhere. I split the two: the typeface still comes from font, and the scale comes from data.font.scale when the tile has its own font, otherwise from getClockSecondary().scale, and 1 when there is no set. extraClockScale still multiplies in every case, so tiles with an explicit font behave as before. I should probably check that getClockSecondary() is always filled whenever cachedFontSet is non-null.

The test should use an imported font file with FONT_SCALE at 1 and FONT_SCALE_CLOCK at 1.5, with Pro active. Those two values must differ, or the test cannot tell the scales apart. The test then waits until the font manager's cached set reports 1.5 in the second clock style, because the set is rebuilt off the main thread. Finally it checks that the top clock tile's text size equals 48 × 1.5 × scaledDensity, within a small tolerance.